The fill-in-order page is built by hand in two places: buying a single product right away from the goods price detail view, and checking out from the shopping cart. The two copies can drift apart. Both paths should open the page identically, differing only in the buy mode, the product and the totals.

Today EcommerceGoodsPriceDetailView and EcommerceShoppingCarView each build the same PageBean. Each sets the ec_fill_order title, hides refresh, shows commit order and sets flag 8. Each then adds a ViewBean with view style -1026, a buyorin value and the totals, and hands the page to MainActivity.sMainActivity.setCurrentPageView. The only differences are buyorin ("0" versus "1"), the param (the product or nothing) and where the totals come from. I want one static open method on EcommerceFillInOrderView, taking a Context and those four values. The fill-in-order view owns this page's style number and flag, so the method belongs there and not in a shared utility.

The cart path passes a null product, which matches today's behaviour of never setting a param. Once the cart view no longer builds the page itself, it stops using MainActivity and PageBean, and those imports need to go. A test should check that both callers produce the same page settings as before, with the right buyorin, param and totals.